The Delivery tab on the home screen is an empty placeholder. Delivery orders passed to it never appear, and removing or syncing them does nothing. The tab should list delivery orders the way the Pickup and In-Kitchen tabs now do. Closing an order from its detail screen should remove it from the list and from the home sheet, and should update the In-Kitchen count when the order was accepted.

Right now Delivery is a bare Fragment. It has a deliveryList field and setAdapter, synce and removeItemFromList, all with empty bodies. HomeFrag can call them, but no view is ever built and no state changes. Pickup and InKitchin are getting a shared OrderListFragment base. That base keeps the order list itself, builds a RecyclerView with OrderListAdapter in onCreateView, refreshes only once the adapter exists, and forwards a RESULT_OK from the detail screen to onOrderClosed. I'll make Delivery extend it too rather than writing its own adapter code. The constructor passes the "delivery_list" key and OrderDetailActivity.MODE_OPEN.

HomeFrag probably still reads deliveryList directly, so I keep that public name and alias it to the inherited orders list, making it final. Reassigning it would break that sharing. onOrderClosed removes the order locally, calls home.removeDataFromDeliverySheet, and calls updateInKitchenTabText only if the order was accepted. A test should check two things: orders handed in before the view exists show once it is created, and a rejected close leaves the In-Kitchen text unchanged.